The conversion bottom sheets spell their view-model properties inconsistently. In ConfirmConversionSheet the property is confirmConversionViewmodel, and in PerformConversionSheet it is performConversionViewmodel, each with a lowercase "m". The types they hold are ConfirmConversionViewModel and PerformConversionViewModel, and the rest of the project's naming uses "ViewModel". The mismatch makes the code harder to search and read, and it invites mistakes. Both sheets should use the "ViewModel" spelling everywhere they refer to their view model. Behaviour must stay exactly the same: loading, confirming, refreshing, previewing and the progress dialog all work as they do now.

ConfirmConversionSheet declares a private property, confirmConversionViewmodel, obtained through viewModels(). It returns that property from getViewModel and uses it to load the conversion result and request out of the arguments. The click handler uses it to call either refreshConversionNow or confirmConversionNow, depending on isTheCounterFinished, and observeViewModel applies it to collect loading. PerformConversionSheet has the same pattern with performConversionViewmodel. The only problem is the casing, which disagrees with the class names ConfirmConversionViewModel and PerformConversionViewModel.

I'm renaming each property to match its type and updating every reference inside each file: getViewModel, the argument-loading block, the button handler and the observers. The properties are private, so no caller outside the class can break, and I don't need a deprecated alias. Neither sheet has a view-model type that could collide with the new name. While I'm in PerformConversionSheet, the currencies collector declares an explicit `it ->` parameter, which is redundant. I'll drop it and rely on the implicit `it`, which doesn't change what initSpinners receives. I'll leave the surrounding logic alone, including the non-null assertions and the null check in ConfirmConversionSheet, because this is a naming change only.

The data-binding variable is still bound through getBindingVariable, which returns BR.viewmodel. That identifier comes from the layout, not from these Kotlin properties, so it stays as it is. The layouts probably don't reference the Kotlin property names at all, but I should still grep the other sheets and fragments for the same lowercase "viewmodel" spelling so the cleanup is consistent. There is no new behaviour to test. The existing tests and a compile are enough, and a quick manual pass through preview, confirm and refresh after expiry would confirm nothing shifted.